The helper methods in our junk-file utility class are hard to read because their parameters and locals have meaningless names: paramContext, paramString, uri1/uri2, localFile, localContentValues2/3/4, str/s2/split2, b, and so on. In isChildDir it is not clear which argument is the parent and which is the child, and the Javadoc has to refer to "str" and "s2". I want every method to use descriptive names, with the doc comments matching, so the code can be reviewed and maintained. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

The class works, but reading it is slow. getMediaFileUri takes paramContext and paramString and keeps two Uri locals, uri1 and uri2. Only by tracing the flow do you see that uri2 is the URI found or inserted for the path and uri1 is what finally gets returned. deleteFileContentProvider has localContentValues2, 3 and 4, and their only difference is their purpose: the insert, the MEDIA_TYPE_IMAGE update, and the MEDIA_TYPE_PLAYLIST update. isChildDir(str, s2) is the worst case. The doc comment has to explain that s2 is the candidate child, and inside the method split belongs to s2 while split2 belongs to str, which is the opposite of what the names suggest.

I am renaming names only. Nothing else moves. In getMediaFileUri, uri1/uri2 become result/fileUri. I can't reuse the name uri because that local already holds the Files collection URI. The arrays and values become projection and values, and the catch parameters become ignored, since they are swallowed. In deleteFileContentProvider I use file and resolver. The three ContentValues get names by role: insertValues, typeValues and playlistValues. The second lookup's URI becomes uri. In isChildDir the parameters become parent and child, and the lists become childSegments and parentSegments. I keep the current evaluation order, with the child split first, so the logic reads the same as before. The readXxxJunkFile methods get content and buffer. isCommonPattern's first parameter becomes regex. isMobiCommonCachePattern takes input and loops over pattern. CheckStorageaccess's checksd becomes probe. The fallback in the search-path method loses its "2" suffixes.

I'm choosing this over a broader cleanup because a change with names only is trivially reviewable. Each method should compile to the same logic, so any behavioural question can be set aside. Other changes, such as restructuring the nested try blocks in getMediaFileUri or merging the three near-identical read methods, would mix semantic risk into a readability change. Those belong in their own work if they're wanted at all.

The main hazard is scoping. Both catch parameters in getMediaFileUri are called ignored, and that is legal because a catch parameter's scope is only its own block. The outer one is not visible inside the inner try. In deleteFileContentProvider, resolver is declared once inside the try and again inside the later if (file.exists()) block. Those scopes are disjoint, so there's no shadowing error. Both loops in isChildDir declare part, and each is scoped to its own for statement. The lowercase pattern loop variable does not clash with the Pattern class. The Javadoc for isChildDir and isCommonPattern, and the inline comment about empty segments, need to refer to the new names. Otherwise the comments become wrong in a new way.

Since Java parameter names are not part of a method's signature for callers, none of the call sites should need to change. I'll still build the project to confirm that. The same renaming style is going into DateUtil, ScheduleUtils and AssistantUtil so the utilities read consistently.

For tests, the point is that behaviour is unchanged. isChildDir should still give true for ("/a/b", "/a/b/c") and false for ("/a/b", "/a/b") and ("/a/b", "/a/bc"), and a check with "/" should still return false. That catches any accidental swap of parent and child. isCommonPattern should still match anywhere in the input and still throw PatternSyntaxException on a bad regex. isMobiCommonCachePattern should still accept a "com.mobisystems..." name. The read methods should return an empty string when their file is missing. On a device, deleteFileContentProvider should still report success purely from whether the path is gone from disk.